Refreshing the member list in the all-members adapter spins up a brand-new Volley request queue every time, each with its own threads and cache, and then stops it when the answer arrives. Repeated refreshes churn resources needlessly. The member refresh should go through the same single request queue the rest of the app uses, so all network calls share one queue for the application's lifetime.

Today refreshMembers in AllMembersAdapter calls Volley.newRequestQueue(mContext) on each call. The success lambda and the error lambda both call requestQueue.stop() so the queue doesn't linger. NetworkManager already keeps one queue per application, but only inside its own posting path. ApiHelper keeps a separate lazily built static queue off AppController. So the app ends up with several queues. I'll pull NetworkManager's lazy creation into a public static synchronized queue(Context) that normalizes to getApplicationContext(). It keeps the existing rebuild-when-the-context-changes rule that the tests rely on. NetworkManager's own add, ApiHelper and this adapter will all call it.

In the adapter, both stop() calls have to go. Stopping the shared queue would halt every other request in the app, which is worse than the original waste. The error handler collapses to just the Toast. Keying on the application context also means passing the adapter's mContext, probably an Activity, doesn't leak it or force a rebuild. A test should check that two refreshMembers calls get the same queue instance as NetworkManager. It should also check that the queue is still running after a response or an error.